The scrolling banner on the home screen crashes when the hot-recommendation list it rotates through is empty rather than null, for example when a request returns no items. It should simply show nothing in that case instead of taking the app down.

The periodic update in ScrollBanner resets position to 0 under some condition and then, depending on isShow, fills either the first or the second slot. It reads list.get(position) whenever list is not null. An empty list passes that null check, so get(0) throws an index error and the app crashes. Both branches of the isShow alternation share the same guard, so both need the fix.

I'm widening each guard to require list.size() > 0 as well. An empty list then skips the guarded block, just as null does. At least for the first slot, the line that hides recommend_hot_tag2 sits inside the guarded block, so an empty list should get the same treatment as null, though I want to confirm what the second branch does. Guarding at the point of access is more robust than relying on callers never passing an empty list. Stopping the timer would be a larger change.

A test should feed an empty list and let the banner tick through both the isShow true and false states with no exception.